The local home tests each build their own fake backend data for the city home and its feed items. The copies have drifted apart: different item types, different item counts and different names. Each test ends up checking a slightly different world. I want all the local home tests to draw on one shared, realistic set of seeded businesses, so they agree with each other and stay easy to update.

In LocalHomeNationalFragmentTest, the national fragment test seeds a "localhome" record for city "1" with two feeds, "Food" and "Fun", with ids 11 and 12. It then seeds three "local/home/feed/new" items of type "local_guide" with feed ids 11, 11 and 12. The sibling fragment tests duplicate almost the same block, but with "local_business" items or a different count. The category test expects three items. I am moving every one of them onto a single shared seeding helper, LocalHomeActivityTest.seedBusinesses(backend). That way the fixture lives in one place and the activity test owns it. I could have kept a per-class helper, but that would leave the drift in place.

Here the call simply replaces the inline block. The ArrayList, HashMap, List and Map imports then go unused and should be dropped. I still need to check that the shared seed keeps city "1" with the "Food" and "Fun" categories, because this test's assertions about categories and the first feed depend on them. The seed probably yields two businesses, such as "Golden Wok" and "Pho House", in the first feed. If this test counts items in the first feed, it has to expect two, and the category test's expectation changes from three to two.